The side menu's view model cannot be obtained through hiltViewModel() in this TV app, because nothing tells the activity how to build it. The side menu should get its view model the way other screens expect, built from the app's own object graph with the stored session and config.

Today MainActivity extends HostActivity and sets content to AccessCodeScreen with a shell state. It does not override defaultViewModelProviderFactory. So when hiltViewModel() is called for SideMenuViewModel, the activity's default factory is probably used, and that factory has no idea SideMenuViewModel needs sessionStore and configRepository. AppGraph already makes LoginViewModel by hand through newLoginViewModel(), so the graph is the place where view models get their dependencies.

My plan is to add newSideMenuViewModel() and a viewModelFactory to AppGraph. That factory maps SideMenuViewModel::class to the new instance. Any other class throws IllegalArgumentException naming the class, so a missing entry fails loudly and does not build something half-wired. MainActivity then returns graph.viewModelFactory as its default factory. I use a getter rather than a stored value so it reads whatever graph is current. I did think about wiring a real Hilt component, but that would be far more setup than one mapping needs. I still need to confirm that graph is ready before any composable asks for a view model. A test should check two things: the factory returns a SideMenuViewModel for that class, and it throws for any class not in the mapping.